The news pager adapter still depends on our in-house pager base class and base fragment type. That ties it to a host fragment's `lifecycleRegistry` field and a custom fragment hierarchy. The other pager adapters are moving onto the standard AndroidX ViewPager2 adapter and plain AndroidX fragments. The news pager should work the same way, so that it can be hosted by any ordinary AndroidX fragment. Its two pages, the article and the comments, should keep their current arguments and ordering.

Right now `NewsPagerAdapter` extends `FragmentPageAdapter` and takes a `BaseFragment` host. It passes the host's child fragment manager and its `lifecycleRegistry` field to the super constructor. `createFragment` returns `BaseFragment`. Position 0 builds a `NewsArticleFragment` with title, content and image arguments. Any other position builds a `NewsCommentsFragment` that carries only `news_id`. The sibling adapters are moving to `FragmentStateAdapter`, and `NewsArticleFragment` now extends the plain AndroidX `Fragment`, so keeping this adapter on the custom types would leave it out of step. I extend `FragmentStateAdapter` and accept an AndroidX `Fragment` host. I pass `getChildFragmentManager()` and `getLifecycle()` rather than reaching into a field. That keeps the pages scoped to the host fragment, as the existing comment says. `createFragment` and its locals become `Fragment`.

The page-creation logic stays as it is. The non-zero branch still falls through to comments, and the argument keys stay the same. `NewsCommentsFragment` probably has to extend AndroidX `Fragment` as well for the assignment to compile, so I still need to check it. The count method lies outside these hunks, but `FragmentStateAdapter` requires `getItemCount`, which `TeamPagerAdapter` had to rename. I need to confirm this adapter's count override uses that name, along with its callers' host type. A test should check that position 0 yields an article fragment with the three string arguments. It should also check that position 1 yields a comments fragment whose only argument is `news_id`.